The launcher test currently starts the app by hand. It resolves the launcher activity through the package manager, loads its class by name, starts it, and pumps the looper. If the class is not built yet, it prints a message and returns. Other tests that need to start from the home screen have no shared way to do this, so the startup logic lives in only one place. The app's launch should work the same way wherever a test needs it.

Right now `AppLauncher.run` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it with `resolveActivity`. It sets the class name from the result and casts `Class.forName` to an Activity class under an unchecked suppression. It then calls `driver.start`, pumps for 500, and calls `driver.follow()`. A `ClassNotFoundException` makes it print that the activity "is not built yet" and return. None of this is specific to the launcher. `AppDriver` is gaining imports for `ResolveInfo` and `RuntimeEnvironment`, and it is growing into the thing that plays the device's part: the camera, the gallery, the preview surface and page loads. Starting the app from its launcher entry belongs there as well.

So I'll move the sequence into a `launch()` method on `AppDriver` and have the launcher call `driver.launch()` before `show(driver, 0, "start")`. That also drops the now-unused imports here and the `@SuppressWarnings`. The not-yet-built case still needs a look once it's in the driver: whether it prints and lets the caller carry on, or throws. The launcher used to return early, and I don't want it stepping through an activity that never started. A check should pin down that after `launch()`, `current()` is the launcher activity, or whatever it immediately forwards to, with the first frame drawn.